Two-argument callbacks such as ImageLoadAction are typed against unclear short names (Na.o_2, Ma.c_2, za.o_2) instead of the standard Kotlin function and unit types. They should be typed against the real Kotlin two-argument function contract and Unit, so Kotlin callers and readers can rely on them.

ImageLoadAction currently extends Na.o_2 and implements Ma.c_2. Its invoke takes a resource and a requested view, and it seeds its return value from za.o_2.a. From the arity-2 super call and the invoke(Object, Object) override, those names probably stand for Kotlin's Lambda, Function2 and Unit. The names are unclear, so readers can't tell what contract the class meets. Kotlin code expecting a (A, B) -> Unit may also fail to accept it. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and leave the switch on kind alone.

Many sibling classes share this pattern: NoOpTwoArgAction, LoadFailureHandler, SeatTakeFailLogger, PairActions, MomentDetailLambda and others. They all need the same edit so the callbacks stay consistent. MomentStatsBinder still keeps an Na.y_2 field, which needs a separate look. A test should confirm that each kind's invoke returns Unit.INSTANCE and that the instance is accepted as a Function2.